The guide grid view model and the categories screen each take a different type for the hidden-categories dependency. Hidden-category handling should go through one shared type across these screens, so hidden categories behave the same in both and there are fewer overlapping abstractions to wire and maintain.

Today GuideGridViewModel takes its hiddenStore as a HiddenCategoriesStore. CategoriesViewModel's dependencies are being moved onto a common set of types, and its hiddenStore becomes a HiddenCategoryCleaner. If the guide keeps the older type, the two screens depend on different abstractions for the same concern and the wiring has to provide both. I only need to retype the constructor parameter and swap the import. The field stays private, and the name hiddenStore stays the same, so call sites inside the class keep their shape.

What I still need to check is every member the guide calls on hiddenStore. Each must exist on HiddenCategoryCleaner with a matching signature and flow type, or those call sites need adjusting. Whatever builds GuideGridViewModel, probably a DI module or factory, must now pass the new type. A test should confirm that categories hidden through the shared type are still left out of the guide grid.